The profile tab shows the logged-in user's details and their items by status, but not the items they have paid to promote. The user has to open a separate screen to see them. The profile should list the user's paid items directly, and tapping one should open that item, so promotions are visible at a glance.

Today ProfileFragment sets up one ItemItemVerticalWithCityNameAdapter per status in ITEM_STATUSES. When the logged-in user changes, it calls itemViewModel.getUserItemList(shownUserId, "30") and passes the result to showItems. Nothing loads paid history, so the userPaidItemRecyclerView stays empty. I plan to get a ItemPaidHistoryViewModel from the same factory in initViewModels. I'll bind a horizontal adapter over ItemPaidHistory rows to userPaidItemRecyclerView and hold it in an AutoClearedValue, the same way the other adapters are held. A tap navigates to ItemActivity with the itemId, and with an empty name when the nested item is null.

getUserItemList is only a thin wrapper that builds an ItemParameterHolder, and this fragment is probably its only caller. So I'll build the holder inline and drop the wrapper, rather than adding a second wrapper next to it. The paid list should reload only when the user id actually changes, like the status lists do.

In UserAccountTest, a test should log in as usr2 and select the profile tab. It should wait until the paid adapter holds exactly one row, then check that the row's itemId is itm3.